The number details screen still relies on cryptic, single-letter phone-number helpers: the injected formatter is typed as an unclear `kd.f`, its calls are `f`/`u` with a bare `2` for the format, and the toolbar goes through a static BaseActivity call. Switch it to the readable phone-number library API and the shared toolbar setup that other screens use, with the "call from" number still shown in national format.

Right now NumberDetailsActivity injects `phoneNumberUtil` as `kd.f` and formats the "call from" line by calling `f` on the result of `u(number, upper-cased country)`, passing the magic integer `2`. Nobody reading this can tell that it means parse-then-format-as-national. The toolbar is configured through the static `BaseActivity.enableHomeAsUp(this)`. Other screens, such as the country and area selection activities, are moving to calling `setupActionBar()` on the activity itself, so this screen should match them.

I'll type the field as libphonenumber's `PhoneNumberUtil`, call `format(parse(...), PhoneNumberFormat.NATIONAL)`, and replace the static call with `setupActionBar()` placed right after `setSupportActionBar`. The order matters because the toolbar has to be the support action bar before it gets configured. I'm choosing the named enum over keeping a numeric constant because the whole point is readability. I still need to check that the DI graph actually provides `PhoneNumberUtil` under that type, and that `setupActionBar()` sets up home-as-up the way the old call did. The existing try/catch stays as it is: a null number or country, or a parse failure, still falls back to the raw number or an empty string. A test should check that a valid number and country come out in national format, and that a null or unparseable number falls back to the raw text.